The career top tab needs to be connected to the rest of the app. Its screen expects callbacks for opening customize areas, opening job positions, launching or offering to download the M3 career app, and showing errors. The fragment does not provide those, and its navigators are never set, because this module does not rely on Hilt injection. Tapping a customize area, a job posting or the in-house banner should lead to the right place. Load failures should appear as the usual error snackbar.

Today CareerTopFragment is annotated with @AndroidEntryPoint and has @Inject lateinit fields for WebLinkNavigator, DeepLinkNavigatorImpl and DownloadPromptDialog. The host composable calls fragment::navigateToPage, fragment::onItemClick and fragment::showSnackBar, plus a fragment.showToast, and the fragment defines none of them. CareerTopScreen now takes four typed callbacks: a HasDetailUrl for the customize area, a CareerListItem.JobPosition for details, a no-arg openM3CareerApp, and showError taking an AppException and an optional ErrorSnackbarAction. The fragment needs matching members.

For injection, other fragments here are filled in by BaseFragmentInjector, which sets fields from the app component. I'll follow that pattern instead of keeping Hilt annotations: add a CareerTopInjector override there that assigns deepLinkNavigator from appComponent.appNavigator(), builds a WebLinkNavigator, and creates a DownloadPromptDialog from requireActivity(). That means dropping @AndroidEntryPoint and the @Inject markers and keeping the fields as plain lateinit vars the injector can write. webLinkNavigator can be internal. Because the dialog uses requireActivity(), the injector has to run once the fragment is attached. I still need to check where inject is called.

The fragment methods just delegate. navigateToPage calls deepLinkNavigator.openCustomizeArea with a HasDetailUrl. onItemClick calls webLinkNavigator.openWebLink with LauncherId.NONE. openM3CareerApp shows the download prompt for CareerAppLauncher with empty callbacks, so the app launches if installed and the download is offered if not. showSnackBar takes the binding and calls showErrorSnackbar on binding.root. The toast path goes away along with its call in the host. A test should check that each screen callback reaches the right navigator with the same item, and that an error reaches showErrorSnackbar with its action unchanged.